Sending the Java dump email fails with a NullPointerException when no current point is available, so the dump never gets mailed. The mail should still be sent in that case, with "unknown" standing in for the point id in the subject and attachment name.

Right now `fill` in `JavaLogsEmailHandler` takes the point from `References.getPoint()` and calls `point.getId()` twice: once to build the subject "Java dump, point …" and once to name the attachment `dump_<id>.txt`. Nothing checks for null. If there is no current point, which probably happens early in startup or on a misconfigured install, it throws a NullPointerException after the latest dump file has already been chosen. The mail is lost just when the dump would be most useful.

I'll work out the id string once, up front, and fall back to "unknown" when the point is null. Both uses then share that value, so the subject and the file name always match. I'd rather not throw or skip the mail, because the dump is still worth having without a point id. The path where there are no dumps and a MessagingException is thrown stays as it is. A test should cover a null point and check for the subject "Java dump, point unknown" and the attachment name "dump_unknown.txt". It should also cover a non-null point and check that its id still appears in both places.